The lock screen's countdown code uses misleading names. The field that holds the lock duration is called as if it held milliseconds, but it holds seconds. The value saved on pause is called "elapsed" time, but it is the time left on the countdown. The tick callback's parameter is a bare single letter. Anyone reading the resume logic, or the code that saves the remaining seconds, can easily get the units or the direction wrong. The naming should match what the values mean. Timer behaviour, displayed text and saved values must stay exactly the same.

Right now LockActivity keeps two long fields about the countdown. One is `timeoutMillis`, which is set to `continueSeconds` in continue mode and to `RetryPrefs.INSTANCE.getLockSeconds(this)` otherwise. The existing comment already says these values are seconds, and the timer constructor multiplies the field by 1000. So the name says milliseconds while the value is in seconds. The other field is `elapsedMillis`. `onTick` sets it through `setElapsedMillis(l)`, and `l` is the CountDownTimer's time until finish. On pause it is divided by 1000 and passed to `saveRemainingSeconds`. The value is therefore the remaining time, not the elapsed time, even though the save call and its comment both talk about remaining seconds.

There is no functional bug here, only names that contradict the units and the meaning. That is a trap for the next person who edits this code. It would be easy to "fix" the apparent mismatch by dropping the `* 1000`, or to compute remaining time as timeout minus elapsed. Either change would break the lock duration or the resume.

I'm renaming rather than changing the stored units. I could store true milliseconds in the timeout field and drop the multiplication, but that touches arithmetic and risks off-by-1000 mistakes for no gain. Renaming to `timeoutSeconds` and `remainingMillis` keeps every expression identical. I'm also renaming the tick parameter to `millisUntilFinished`, the name CountDownTimer itself uses, so the formatting line reads clearly. The public setter becomes `setRemainingMillis` to match its field.

Because the setter is public and final, other code could call `setElapsedMillis`. I still need to search the project for callers and update them. The change is only meant to touch this file, so I expect none, but I want to confirm that before relying on it. Nothing else shifts: the truncating division by 1000, the mm:ss formatting with the hour wrap, the `skipLockOnPause` handling, and the cancel-before-restart of `timer` all stay as they are.

A test should pin down that behaviour is unchanged. The timer should count down from the configured lock seconds in normal mode and from `continueSeconds` in continue mode. Pausing after a tick of, say, 59,900 ms should save 59 remaining seconds. The displayed text for 125,000 ms should still read "02:05". If a test used the old setter name, it has to switch to `setRemainingMillis` with the same argument and the same expected saved value.